The query Callback interface is becoming generic over the event type it receives, and SuccessEvent now takes a type parameter. Today SuccessCallback implements the raw interface and casts to a raw SuccessEvent, so it no longer compiles. It needs to compile again and keep dispatching by kind exactly as before.

SuccessCallback picks its behaviour from kind and casts target, argument and the event to match. Kind 0 hands a deferred and a String to AuthenticationService.handleDeferredFailure. The fallback branch casts the event to SuccessEvent for SouscriptionNotificationManager.handleSubscriptionListSuccess. Now that Callback and SuccessEvent are parameterised, both the supertype and that cast are out of step. I'll give the class its own type parameter Q bounded by QueryEvent, implement Callback<Q>, and take Q in onEvent. The sibling callbacks (DispatchCallback, SuccessDispatchCallback, OperationQueryCallback and the rest) get the same treatment, so the pattern stays uniform. I'd rather not fix Q to a single event type, because kind 0 expects a FailureEvent while the other branches expect a SuccessEvent.

The cast becomes SuccessEvent<*>. The type argument can't be checked at runtime anyway, and the handler only needs the event itself. Runtime behaviour doesn't change: a mismatched event for a kind still throws ClassCastException, as it did before. Call sites that construct SuccessCallback may now need an explicit type argument, so those still need a look. A test should confirm that each kind still reaches its handler with the same objects, and that the else branch works when given a parameterised SuccessEvent.